The helper names on AppSettings are inconsistent with the rest of the app. The dp conversion is called dpToPixel, while other helpers are being renamed to clearer forms such as getThemeDrawable, getDisplaySize and findServiceAnyBouquet. The layout code that sizes the search bottom sheet from searchMaxRows should use the renamed dp-to-px helper and keep its sizing behaviour exactly as it is.

When searchMaxRows changes, DetailsLayoutRunnable computes the sheet height as density × 78 × maxRows plus dpToPixel(60), then adds dpToPixel(2) per row. It caps the result at scrollView's current height, and when maxRows is 0 it forces a fixed dpToPixel(50). That number is applied to both the layout params and the minimum height. Nothing is broken here. AppSettings is getting a consistent naming pass, and dpToPixel is becoming dpToPx, so every call site has to follow or the project will not compile. I am keeping the rename to the three call sites and the comment that names the helper, and leaving the arithmetic alone. Renaming alone should not mix with a behaviour change.

Every other caller of dpToPixel in the project still needs a look, because any missed reference will fail the build. Other classes are being moved onto the new AppSettings names in the same pass. No new test is needed beyond a build. If a layout check exists, it should confirm that the height for a given row count is unchanged, that the scroll-view cap still applies, and that zero rows still gives the 50 dp sheet.